Across the codebase, including the generic bottom sheet dialog, argument and value null checks go through a helper class in package `o` whose method names, `ServiceStartNotAllowedException` and `ForegroundServiceStartNotAllowedException`, say nothing about what they do. Anyone reading `onDismiss`, `dismissSheet` or `read()` has to look up the helper just to learn that a line is a null guard. I want these guards written as the standard Kotlin runtime null checks, so their purpose is obvious and consistent in every file. Behaviour must not change: the same values are checked at the same points.

Right now every guard in `GenericBottomSheetDialog` calls one of two methods on `getTextBreakStrategy`. `ServiceStartNotAllowedException(x, "")` sits at the top of methods and checks incoming parameters. That covers the `DialogInterface` in `onDismiss` and the dialog passed to the static `dismissSheet`, `onDismissClicked` and `handleClick`. `ForegroundServiceStartNotAllowedException(x, "")` follows reads of a value, such as the binding views in `read()` and the font objects fetched from `boldFont` and `regularFont`. The names are unclear and hide that both calls are null assertions. The only way to tell them apart is by where they appear. Other classes follow the same pattern, including `TileViewHolder`, `ModalHostAnimator`, `AnimatedZoomJob`, `AnimatableView`, `RequestLineBuilder` and `ImageSaver`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Parameter guards become `checkNotNullParameter` and value guards become `checkNotNullExpressionValue`. That pairing matches how the two helper methods are already used, and any Kotlin reader recognises it at once. I could have renamed the helper's methods instead, but that keeps a private class doing what the runtime already does, and the class name would still be unclear. A single generic null check would lose the split between parameter and expression checks, and that split probably affects the exception type and message. Keeping the two-way mapping is the least surprising choice.

The empty string argument stays as it is everywhere, so failure messages carry no added text, just as before. I still need to confirm that the helper methods throw the same exception types as the `Intrinsics` methods, and do nothing else like logging. If they differ, callers that catch a specific type would behave differently. Order also matters. In the font branches the check runs on the `Object` before the `(Typeface)` cast, and that order stays. In the static click handlers the check still runs before `callbacks` is read. The visibility logic in `read()` is untouched: `0` when text is present, `8` (GONE) when it is null or empty.

Other things have to change along with this. In this dialog the `o.getTextBreakStrategy` import goes and a `kotlin.jvm.internal.Intrinsics` import comes in. Classes inside package `o` never imported the helper, so they only gain the new import. The `AnimatableView` class comment mentions `getTextBreakStrategy`, so its wording has to follow. I also need to check that the Kotlin stdlib is a real compile-time dependency of every module involved.

I should also search for any remaining callers of `getTextBreakStrategy` before deciding whether it can be deleted. I leave it in place for now, since more files are being converted together.

Tests should pin down behaviour that this rewrite must keep. Passing null to `dismissSheet`, `onDismissClicked` or `handleClick` fails immediately, without invoking any callback. A non-null dialog with null `callbacks` returns quietly. `onDismiss` runs the superclass dismissal and then clears `callbacks`, so a later click reaches nothing. For `read()`, title, message, dismiss button and error view visibility should still follow the empty-or-null rule. Checking the exception class thrown for a null parameter would catch any difference between the old helper and `Intrinsics`.